Deleting a message from its view does not make it go away right away: when the view closes, the inbox list still shows the deleted message until the background work catches up. The message should vanish from the folder list as soon as it is deleted. It should still land in the trash folder on the server, and it should show up normally there.

Right now deleteMessage looks up the local folder and the LocalMessage only inside the submitted background task. Nothing happens to the local copy until that task moves it, so the list the user returns to still holds the message. I'll do the lookup synchronously before submit and set Flag.DELETED on the local message at once. The list should then drop it, though I still need to confirm the list query filters out deleted rows. If the message is missing I return, and if the lookup throws a MessagingException I log and return, without submitting anything. The task then closes over local and message, which are already loaded, and keeps its trash-or-purge logic. I prefer this to notifying the list early, because the flag is persistent state the list already reads.

The side effect is in the move path. The moved message keeps the DELETED flag and would stay hidden in the trash. So after moveMessageTo I clear the flag on the message before notifying listeners. I should check that clearing it on that object really reaches the moved copy. A test should delete a message from its view and then check several things. The inbox list still shows the other message and not the deleted one, the list keeps a nonzero height, and the server's 已删除 folder ends up holding exactly that message.